The bookmark list in the reader's table-of-contents screen is wrong in two ways. Bookmarks placed in the book's last chapter never appear at all. When a chapter holds several bookmarks, its title is repeated before each one instead of heading the group once. Every bookmark should be listed under its chapter's title, with each title shown a single time, so users can find all their bookmarks.

In calcListDatas each bookmark's paragraph index is compared against the ascending keys of mTocMap. temp tracks the last chapter starting at or before the bookmark. The bookmark is filed in tempMap under the first key greater than its index, with temp's title added first. After the last chapter start there is no greater key, so those bookmarks are silently dropped. Also, whenever temp is non-null the title is added again, so a group built for one chapter repeats the title once per bookmark.

I'll put an end key of Integer.MAX_VALUE with a null title into mTocMap. Last-chapter bookmarks then find a larger key, and their group sorts after all others. temp should never become that entry, since a real paragraph index won't reach MAX_VALUE. I chose this over adding a separate after-the-loop branch because it keeps a single filing path. Adding the title only when the group's list is still empty makes it head the group once. What the else branch does with bookmarks after the first needs a look, so that later bookmarks still land in the list. The put changes the caller's map, so callers that reuse it need checking. A repeat call just overwrites the same key. A test should check that a bookmark past the last chapter start is listed, and that two bookmarks in one chapter give a single title followed by both.